The dependency-provider classes in this module, including ServiceFactory3, are typed against two interfaces with unclear short names, lW0 and jW0. Other classes use the same two roles under different names again (InstanceFactory, InstanceSource). That makes the wiring hard to follow. From a field's type or a constructor parameter you cannot tell whether it is a factory a class implements or a source it pulls from. I want these roles to have one consistent, readable name each everywhere they appear, with no change to what any provider builds or returns.

ServiceFactory3 implements lW0 and holds nine fields typed jW0: userAgentProvider, presenterHostProvider, managerProvider, sessionProvider and the rest. It has two constructors. The nine-argument one sets variant to 0 and takes every dependency as a jW0. The other sets variant to 1. It takes two jW0, one lW0 and several concrete classes, including ServiceProvider, TopazConfigProvider and ServiceFactory6, and it always fills repositoryProvider with DefaultRequestProvider's shared instance. get() then builds one object or the other depending on variant. None of that logic is the problem. The problem is that lW0 and jW0 carry no meaning, and ServiceProvider expresses the same two roles as InstanceFactory and InstanceSource.

I am settling on one pair of names across the provider classes: Provider3 for what a provider class implements, and Provider2 for the dependency handles it stores and calls get() on. I am not inventing a third naming scheme or keeping the InstanceFactory/InstanceSource pair. The bulk of the code already uses the lW0/jW0 shapes, so folding everything onto one pair is the smallest consistent step. In ServiceFactory3 that means changing the implements clause, the nine field types and both constructors' parameter types. Variant selection and field assignment order stay as they are.

Consistency matters here. ServiceFactory3's variant-1 constructor stores concrete objects such as ServiceFactory6 into fields typed Provider2. It also takes a Provider3 parameter alongside Provider2 ones. This probably only compiles if Provider3 extends Provider2 and those concrete classes implement the renamed types, and I still need to check that. The same rename has to reach ProviderSwitch, ProviderFactory3, FactoryProvider, ServiceProvider and the simple providers. It also has to reach the injector fields in ActivityMembersInjector2. The helper calls MM.a and MM.b move to ScopedProviders.lazy and ScopedProviders.scoped, which the injector already uses elsewhere.

This should change no behaviour. The main check is that the whole project compiles with no leftover references to the old names. A test should pin down that ServiceFactory3.get() still returns the same kind of object for variant 0 and variant 1, and that the variant-1 constructor still wires DefaultRequestProvider's instance into repositoryProvider.